The parameter check in OpenWrapRequestUtils.isValidParams calls an opaque helper, AJnu.kXfvP, through a fully qualified path, and its comment repeats that name. Nobody reading it can tell what rule it applies to pubId and profileId. It should use the SDK's readable null-or-empty string utility and behave the same as before.

Today isValidParams returns true only when context and listener are non-null and com.pubmatic.sdk.common.utility.AJnu.kXfvP returns false for both pubId and profileId. The comment above it just restates that call. The name kXfvP says nothing, so a reader has to go look it up to learn that an empty or null id is rejected. I plan to import com.pubmatic.sdk.common.utility.Utils and call Utils.isNullOrEmpty on each id, and update the comment to match. The import also keeps the return line shorter than the fully qualified form.

The open point is whether Utils.isNullOrEmpty has the same meaning as kXfvP. I still need to check how it treats whitespace-only strings, since a change there would quietly alter validation. Other call sites in the SDK probably use the same helper and likely change too. A test should pin down that isValidParams returns false for a null or empty pubId or profileId, and for a null context or listener. It should return true when all four are present and the ids are non-empty.